The tag dialog keeps the Context it was created with in a static field, and every createDialog call overwrites that field. This means a dialog can end up building its views with another activity's context, and it holds a reference to an activity that may already be finished. Each dialog should use its own context, so the activity is not retained across instances.

Right now createDialog assigns the passed activity to the static context field and then builds the dialog from that field. onCreate and renderTags both read the static field when they inflate or create tag views. So if a second dialog is created, the first dialog's later renderTags call builds views with the second activity's context. The static field also keeps the last activity alive after it is destroyed. The dialog already has the right context through getContext(), because the constructor receives the activity.

I plan to pass the activity straight to the constructor. In onCreate and renderTags I will declare a local context from getContext(), which shadows the static field, so the method bodies do not need to change. I am keeping the public static field for now, because other code may still read it, and that still needs a look. I will update its comment to say createDialog no longer writes to it. A test should create two dialogs from different activities and check that each one renders its tags with its own context, and that createDialog leaves the static field untouched.